ImageStrip.drawFrame still takes a RegionGraphics and calls its drawRegion. The rest of the code now draws image regions through the shared drawing type in the THNJ package. Frames from an image strip need to render through that same path, so callers can pass the drawer they already have.

Right now drawFrame checks that frameIndex is non-negative and below stripDownOffset. If so, it hands the region to RegionGraphics.drawRegion: image, sharedIndex[0], the frame's rowOffsets entry, column, count, antiX, x, y and antiY. Other classes are moving onto the THNJ types, such as Helper in AppState and Entry in Segment. The drawer here should be THNJ.TileDrawer, whose region-drawing method is paint. I will change the parameter type and the call, keep the argument order exactly as it is, and leave the bounds check alone. An invalid index still draws nothing.

I am not keeping an overload for RegionGraphics. Every caller should move to the one drawer type rather than keep two paths. I still need to check that paint reads its arguments in the same order drawRegion did, and I need to update every caller of drawFrame. A test should confirm that a valid frame reaches paint with the same offsets as before, and that indices outside the range, including stripDownOffset itself, draw nothing.